Several test classes each wire up a real MainService for bindService in their own way. The main-tab tests flip a global Robolectric system property and clear it after each test, while other classes build the service by hand. The tests should all get a real bound MainService in one consistent way, without global property toggling, so that the setup stays in one shared place.

Today MainTabTestBase's startServer sets the System property "robolectric.bindRealServices" to "true" before grabbing the JPApplication. An @After method, stopRealServices, then clears it again. The property changes how every bindService in the run behaves, and it depends on the clear running reliably between tests. Meanwhile WebViewActivityTest and PromoPromotionTest each build a MainService by hand and register its binder with setComponentNameAndServiceForBindService. That is the same intent written three ways.

I want one shared helper on TestServer, bindMainService. It registers a real MainService's onBind result for the MainService ComponentName on the application shadow, and startServer calls it right after TestServer.start(). The per-test registration lives on the application shadow, which Robolectric probably resets between tests. That makes the @After method and the org.junit.After import unnecessary, so I drop both.

What still needs a look is whether any main-tab test relied on the property binding some other service for real. If one did, it would now get no binding. The existing main-tab tests should keep passing and show that MainService still answers bindService calls.